On the reward detail screen, when loading details or updating an activity's status fails, the loading indicator can keep spinning. This happens on network errors, non-success responses, and errors while reading the response. In those last read errors, the user also gets no feedback. Every failure should dismiss the loading state and show the usual bad-network message.

Two okhttp3 callbacks in RewardDetailAct have the same gaps. One is the detail request. The other is the updateAppActivityStatus post. Today, onFailure only sends 10001 to mHandler. The non-successful branch of onResponse does the same and never closes the response. The IOException catch only prints the stack trace, so the user sees nothing and probably stays stuck behind the loader. I'm assuming nothing else hides the loader on these paths. The handler's 10001 case still needs a look to confirm it doesn't already call hideLoading.

I'll call hideLoading() in onFailure and in the non-2xx branch before posting 10001. I'll also close the response in that branch, since its body is never read there. In the catch, I'll send 10001 so a read failure also shows the toast. I'm not adding hideLoading() in the catch. If it turns out the 10001 handler doesn't hide the loader, that path still needs it. These callbacks run off the main thread, so hideLoading probably has to be safe to call there, which I should check in BaseActivity. A test should cover a connection failure, a non-2xx response and a body-read failure for both requests. In each case it should check that the loader goes away and the bad-network toast appears.